The in-app web browser sets the user's session cookie for whatever page it opens, including outside sites such as a user's own recipe link. The session should be set only for the app's own host, as given by the app's config.

Right now, when the activity loads a page, it turns on cookies in the CookieManager. It then calls setCookie for givenUrl.getHost() with AuthUtils.getUserSessionCookieAsPair plus a Domain attribute, no matter which host that is. So any host opened in the browser gets the session pair. I want to compare givenUrl against the configured app URL from BaseConfig.getConfigUrl, matching both host and scheme without regard to case, and set the cookie only when both match. An exact host match is stricter than a domain-suffix or allow-list check, and it needs no new configuration. Subdomains of the app's host will not get the cookie, and that seems acceptable. givenUrl is a java.net.URL but the config is parsed as a Uri, so I compare getProtocol with getScheme. If the parsed config has no host, equalsIgnoreCase gets null and returns false, so no cookie is set. The csm.sync call stays.

A Robolectric test should sign in an account with a token and open two pages. One is a page under the content server's base URL, which probably matches the test config. The other is an outside https address. The test should then assert that CookieManager returns the session pair for the first page and nothing for the second.